The state picker in the theater base activity relies on cryptic single-letter calls (`a`, `b`, `c`) on the state LiveData and on the dialog builder. It also still uses the old state view model, even though the state repository now exposes its data under a new name. The picker should read plainly and work against the standard LiveData and AlertDialog APIs. Behaviour must stay the same: once the states load successfully, open one dialog titled "select state" with a list of states and a Cancel button, then stop listening. This keeps the screen building and maintainable alongside the other dialogs.

Right now `onCreate` builds a `StateViewModelFactory` and fetches a `StateViewModel`. When a state is requested, it calls `getStates().a(this, observer)`. Inside `onChanged` it shows the dialog on `Resource.SUCCESS` and then calls `getStates().b(this)`. The dialog code calls `builder.a(R.string.select_state)` and `builder.b("Cancel", …)`, and finishes with `builder.c()`. From the surrounding usage these names are unclear, but they probably mean `observe`, `removeObserver`, `setTitle`, `setNegativeButton` and `show`. The repository now returns a typed `MutableLiveData` from `getStateList`, and the filters dialog has moved to the named builder methods. So this activity should follow and use `StateListViewModel`, its factory, and `getStateListLiveData()`.

I am mapping each call to its documented counterpart rather than adding a helper around the builder, because the other dialogs already use the plain builder API. The dialog ends with `show()`, not `create()`. Unlike the filters fragment, which returns the dialog from `onCreateDialog`, this activity has to display it itself.

The one-shot observer is the delicate part. It removes itself on the first SUCCESS, and LOADING and ERROR are ignored. That removal only works if `getStateListLiveData()` returns the same instance each time. The repository creates a fresh `MutableLiveData` on every `getStateList` call, so I still need to check that the view model holds on to one instance rather than calling the repository per access. Otherwise the observer would never be removed and the dialog could reopen.

Tests should pin these down:
- A LOADING emission opens no dialog.
- The first SUCCESS opens exactly one dialog with the state list and no item preselected.
- Later emissions do not reopen it.
- Cancel dismisses it without storing a state.